Tests that pick a picture can fail depending on which tests ran before them. The picker's double-tap guard keeps its last-click time across tests, while the test clock starts again. Only one test resets it by hand today. Every test should start as if in a fresh app process.

The setup in AppDriver already resets process-wide state that depends on the paused test clock. It pauses ShadowChoreographer, clears the animation state ThreadLocal, sets the frame delay, installs the HeldScheduler main-thread handler and empties pictures. DoubleUtils.lastClickTime is a static timed by that same clock. When one test picks a picture, the time stays. In a later test the clock restarts low, so the guard can treat the first pick as a second tap and ignore it. ContentJobsTest works around this by resetting the field through reflection just before its own pick. Any other test that picks a picture would have to remember to do the same.

I'll move that reset into the driver setup, right beside the Choreographer and animation resets, and set the field to 0 as a new process would. I'll also take the copy out of ContentJobsTest, since the driver now covers it. The field is private, so reflection stays. That is brittle if the library renames the field, but the old workaround had the same weakness. A useful test: pick a picture in two tests run in a row, and check that the second pick still opens the picker.